The video ad controller and related ad modules report ad clicks (CTA taps, link navigation, end-card clicks) through a method named as if a load had failed. That misleads anyone reading or extending the click handling. The click-reporting path should be named for what it does, ad click, so the flow reads correctly.

In the video ad controller, the CTA handler, the "end card not shown, close immediately" path and the web view link-navigation callback all call onLoadFailed(sharedListener, placementId, url-or-null). That method is inherited from BaseAdModule. From the call sites it fires when the user engages with the ad, and when it is given a non-null URL and a handler it probably forwards the click, so the name describes the opposite of what happens. I'm renaming the base method to onAdClicked and keeping its signature and body. I'm not adding a new method and deprecating the old one, because two names for the same path would keep the confusion alive.

AppWebModule.onLinkClicked makes the same call, so it has to change at the same time, or it won't compile. While I'm in the base class, ReloadClickListener is attached to the close image button, so I'm renaming it to CloseClickListener. Its behaviour stays the same. A test should confirm that each click path still reaches the shared listener with the same placementId and URL, including the null-URL case.